The two-factor types have been renamed and reshaped, and this fragment observer no longer compiles against them. Several classes have new names. The shared single instances are now reached through named static fields. The setup payload property is now called twoFactorSetupData, or data on the finished result. The network-error outcome has a different base type. showNetworkError is now a function in app.ui4 that has to be imported. The observer needs to build against the current twofactor API while keeping every screen reaction exactly as it is today.

FragmentObserver routes two-factor outcomes to the fragments. For Enter2FACodeFragment it shows a network error, shows a notice on cancel, or registers the result receiver on success. It handles the resend and finished results. It styles the pin state (idle, success, failure, loading) and the code input (verifying, sending, code). For the setup fragment it navigates or dispatches on DoneStep, questions, phone, auth app, enter code and disable. Each branch depends on a twofactor type name, a singleton reference or a setupData property.

Those references no longer match the twofactor package. Other code already uses the new forms: AuthApp, Enter2FACode, Success, WrongAuthParam, VerificationState.failure, CodeSetupState.verifying and ResendCodeEvent.resendCode. Singletons are no longer bare objects or enum-like entries. They are lowercase static fields, so the comparisons become VerificationStateValue.idle, CodeSetupStateValue.verifying and sending, DoneStep.done, ResendCodeEvent.resendCode and SuccessOutcome.successOutcome. The setup states expose twoFactorSetupData, and the finished result exposes data rather than setupData. SetupStateBase no longer exists; the retryable network failure is RetryOutcome. showNetworkError has become an app.ui4 function, so this file needs that import, as the other fragments that call it do.

I will keep the local names this file already uses and point them at the new types with import aliases. For example, AuthApp becomes AuthAppInfo, Enter2FACode becomes SetupAppState, and Success becomes SetupFinishedResult. Renaming every use in the body would spread churn across branches whose logic does not change, and would make a behaviour change harder to spot. Some aliases now point at the same class as a direct import. CodeSetupStateValue and CodeSetupState are both CodeSetupState. VerificationStateValue is VerificationState. SetupError is SetupErrorKind, which is also imported directly. That duplication is harmless. Two aliases are less obvious: SuccessResult maps to FragmentComponent and SetupStepKind maps to AuthParamError. I still need to check every remaining use of those names elsewhere in the file, so their meaning matches the new targets and not just the old names.

The singleton checks use equality against one shared instance, so they only match if the view models set that same field. ResetStateCoroutine sets VerificationState.failure and CodeSetupState.verifying, which fits. The result when still lists ResendCodeEvent.resendCode, the finished result, and an else that throws NoWhenBranchMatchedException. ResendCodeEvent now extends FragmentComponent, so I will confirm nothing else reaching that LiveData falls into the throwing branch. The code-input when keeps its order: verifying first, then sending, then a Code carrying a value, then the reset fallback.

Beyond the imports, the member accesses change. The questions, phone, auth-app, enter-code and disable branches read twoFactorSetupData, and the disable branch takes methodFrom from it for the dialog state. The finished-result branch reads data.methodTo before navigating, stores it under TWO_FAC_CODE_RESULT_KEY, and passes data.type to the setup directions. The rest of the file probably has more references to renamed members, and those need the same review.

A test should pin each reaction to its new type. RetryOutcome shows the network error. CancelledOutcome shows notice 2132017637. The success outcome registers the receiver only when activityResultHelper is non-null. The pin styles follow the four states, with their colours and icons. Verifying keeps the code, while sending and null clear it. DoneStep runs the back-press callback, then falls back to the activity when q() returns false. The disable dialog gets methodFrom. The finished result writes methodTo under TWO_FAC_CODE_RESULT_KEY before navigating with its type.